The "my store" tab of the dome sales research screen is out of step with the data layer it reads from. Its view model still depends on the old research-center use case and on the old per-screen getters, so it no longer builds against the current sources. It also queries every panel by the signed-in user's id, while these statistics belong to the seller's store. The stats, store summary, chart, rating summary, refresh and exposure panels should load from the current sources, keyed by the store id. The tab should otherwise behave exactly as it does today.

Right now DomeSalesResearchMyStoreViewModel takes a DomeSalesDataSource and a GetDomeSalesResearchCenterUseCase. It reads userId once from AppUtils.getUserId(). Each fetch method calls a getter such as getStatsBody, getStaffRefreshBody, getChartBody, getGoodsEvaluSumryUseCase, getRefreshBody or getChartCountBody with that id. It collects the result through collectFlow and hands each ResultWrapper to doWork with onLoading, onSuccess and so on. The screen logic inside those callbacks is sound. What is stale is what it calls and which id it passes.

The data layer is now split differently. The store lookup lives behind LookupSource, and the research statistics live on DomeSalesDataSource itself. The methods there are named after what they return rather than the screen that asks. I keep the two constructor property names, domeSalesDataSource and domeSalesResearchCenterUseCase. That leaves their uses in the six fetch bodies, and the callers of those methods, untouched. I only retype them: the first becomes a LookupSource and the second a DomeSalesDataSource. The names now read a little crosswise, but renaming them would ripple through every fetch method for no behavioural gain. The injection graph probably needs a look so that both types are provided.

The calls then map one to one. fetchStore uses lookup. fetchStats uses fluctuationRate, and fetchSummary uses uniqueRetailCount. fetchRatingSummary uses dailyBenchmark. fetchRefresh uses hourlyClickedGoodsCount, and fetchChartCount uses hourlyExposureGoodsCount. I pair them by the payload each panel expects, so I should confirm that each new method's result type matches the state its onSuccess block already consumes. The refresh state's Metric is also gaining changeRate, count and previousCount fields for the research row's rate, which suggests the rate panels' payload is being widened in place. Collection switches from collectFlow to onEachApiInViewModelScope, so each flow is tied to the view model's scope. doWork now has to be imported explicitly from app.network because it is an extension there. GetDomeSalesResearchCenterUseCase is no longer referenced, so its import goes.

The id is the other real change. These endpoints are per store, so userId should come from PlanResolver.getStoreId() instead of AppUtils.getUserId(). I keep the field name and its Long type so nothing downstream moves. It is still read once when the view model is built. That means a store switch during the screen's life would not be picked up, which matches how the user id behaved before. I leave that alone and only note it. Whether getStoreId can return a placeholder before the plan is resolved still needs a look.

Nothing else in the view model should shift. The statsLoaded and chartLoaded flags, the bottom reset LiveData, and the refresh and recycler listener behaviour all stay as they are. The neighbouring binding gains a bindValue adapter that formats counts with thousands grouping. The rows on this screen will probably rely on it, but that is layout work rather than a change to this class.

A test should build the view model with fake LookupSource and DomeSalesDataSource instances. Each fetch should hit the intended method exactly once and with the store id, never the user id. Each panel's LiveData should update on success and stay put on loading. One case should also pin down that the loaded flags still flip once stats and chart have both arrived.